The game-play view model in the socket module no longer builds against the shared libraries it uses. Its logging call, the placeholder setup for the "anL" entries, and the dispatcher given to both countdown flows all refer to names that probably no longer resolve. The wanted outcome is that the view model compiles and behaves as before. Role logging should still happen. Placeholder entries should still carry zero ids and an empty anDp. Countdowns should still tick once per second off the main thread. This matters because other parts of the app are being aligned with the same library surface.

Right now the view model imports LogUtil and calls LogUtil.log("tag", …) in two places. It prints the current user's index and role and then each matching player's role while filling rolePlayers. When anLBeans is empty, it adds one SocketGetInfoAllBean.AnLBean per player and assigns bId and vId in property style. Both countdown flows call flowOn(Dispatchers.e()), and it is unclear what that name is meant to be. None of these three references appear to match what the shared code currently offers. I'm therefore bringing the call sites in line with it, as the neighbouring classes are doing with AppUtils.getPrefs, getSharedPreferencesEditor, PlaySocketSender.getInstance and similar.

For logging I'm switching to AppUtils.checkDebugFlag with the same tag and message. The interpolated message still reads myBean.index, so the existing lateinit hazard noted in the comment is untouched. For AnLBean I'm calling setbId(0) and setvId(0) explicitly. A Java accessor named with a lowercase letter after "set" or "get" probably does not give Kotlin a bId synthetic property, so the explicit setter is the reliable form. anDp keeps its plain assignment. For the countdowns I'm using Dispatchers.IO. The upstream block only emits and calls delay(1000), so IO or Default would both work; IO is the conventional choice and keeps the ticking off the main thread as before. onStart, onCompletion and onEach stay on the collector side, as they are today.

Other call sites across the project probably reference the same outdated names and still need a look. A test should check that an empty anL list yields exactly playerList.size placeholders, each with bId and vId 0 and an empty anDp. It should also check that rolePlayers is filled only when myBean holds a target role. Finally, with a virtual-time dispatcher, it should check that a countdown emits each value one second apart, with the start action firing before the first tick and the finish action firing after the last.